Picking a location on the map in the set-location panel (used for the new "Rotation Center" button on the map window) fails: the click listener assumes the map window is a plain JPanel, and the real map window is not one. Map clicks should be converted into coordinates instead.

When the next left click arrives, the listener works out the click's pixel position. It subtracts the screen location of the panel's map window from the event's screen coordinates. To get that screen location it casts `panel._mapPanel` to `JPanel`. That field is declared as `IMapPanel`, and `MapPanel` extends `TopComponent`, not `JPanel`. So the cast probably throws as soon as a click is captured, and no location is written into the fields. Casting to some other Swing type would still tie the listener to one concrete class.

I'll take the origin from `mouseEvent.getComponent().getLocationOnScreen()` instead. The pixel then becomes relative to the component that was actually clicked, which is probably the map canvas that the map scale refers to. I still need to check this, and check what happens if a click lands on some other component. The `JPanel` import goes away. A test should pin down that a click at a known screen point gives the expected pixel and then the expected easting and northing.